The fallback location (latitude 39, longitude -94) is written as literals in several places: the parameters and rise-times fragments, both chart views and the activity's field defaults and preference fallbacks. Changing it means hunting each copy down, and missed ones drift apart. One shared definition is wanted.

Today ParametersFragment starts geo_latitude at 39 and geo_longitude at -94 with an undefined status until the first location callback. RiseTimesFragment, RiseTimesView and StarChartView repeat the same literals. StarChartActivity uses 39.0 and -94.0 both as field initialisers and as the defaults for its cached-preference reads. Its comment says these match the field defaults, but nothing keeps them in sync. I want every one of these to read from a single pair of values in StarChartConstants in the shared lib package. I also want the comments that quote the numbers reworded, so they don't go stale.

I could let the views pull the initial location from the activity instead. That would tie construction order to the activity, though, and the fields are plain defaults that are overwritten by setLocation anyway. A constant keeps behaviour identical. The stored preference reads still go through doubleToLongBits, so previously cached values decode the same. A test should check that a fresh fragment or view and an activity with empty prefs all report the same default coordinates.